In the product-comment storage handler, the list that holds the stored comments is named `LikeProducts`, as if it held liked products. Anyone reading or extending the class is misled about what it contains. The messages handler has the same misleading name. The field in each handler should be named for what it actually holds. Nothing else should change: stored data must still load, and insert, update, delete and search must keep working exactly as they do now.

The class keeps an in-memory list of `ProductCommentModel`. It is filled from SharedPreferences file "sp_file_base" under the key `tag`, which is "db_handler_ProductComment", and it defaults to "[]". Every mutating method (`insertcontact`, `deletecontact`, `updatecontact`) edits that list and calls `setSharedPreferences`, which writes the whole list back as JSON. `Serch` ignores its argument and returns the live list. The only problem is the name `LikeProducts`, which says nothing about comments. I rename it to `Comments` and give the messages handler the equivalent name, `Messages`, so the two classes read consistently.

This is a rename only. The persistence key stays `tag`, not the field name. Gson serializes the list contents, not the field that holds it. So existing stored data still loads, and nothing needs migrating. I don't rename the methods or `tag`. Changing `tag` would orphan data that is already saved. Changing public method names would spread the change to callers for little gain.

The field has no access modifier, so it is package-private. Some class in the same package may still refer to `LikeProducts` directly. I need to search for such uses and update them, or the build breaks. Any tests should check two things. First, the behaviour is unchanged: insert, update and delete by id persist under the same key. Second, a fresh instance reads back previously saved comments, which confirms the rename left the stored format alone.